The oil card recharge test checks the card name and ID text after a card is picked, but not the layout state. It should also confirm that picking a card shows the change-card area and hides the add-card prompt, so a layout-toggle regression gets caught.

The test in OilCardRechargeTest goes to the card list, finishes it with a result, and feeds that result back to the activity through shadowOf(activity).receiveResult. It then checks the texts of cardNameText and cardIdView ("中石化" and the card number and phone line), clicks confirmBtn, and expects the "支付选择" dialog. Nothing checks which of the two layouts is visible. The screen probably switches between addCardLayout, when no card is chosen, and changeCardLayout, once one is. Because of that, a bug that fills in the text but leaves the add prompt on screen would still pass.

Right after receiveResult and before the text checks, I am adding one assertion. It compares the pair of visibilities of changeCardLayout and addCardLayout against View.VISIBLE and View.GONE. Comparing a Pair matches the style of the text assertion next to it and gives a single clear failure message. The check should expect GONE, not INVISIBLE, which is what I believe the activity uses. That still needs a quick look before I rely on it. No production code changes.